When the documents tab is opened inside the main menu, its folder screens have no way to talk back to the menu. Scrolling a document list does not show or hide the header above the tabs, and swiping a document does not offer it for sharing, although both work when the same screens run in FragmentContainerActivity. The menu should handle both so that browsing folders and documents from the tab behaves the same way.

The documents screens report two things to whatever activity hosts them through ChallengeActionListener. One is when the list scrolls enough to show or hide the header. The other is when a document is swiped away. FragmentContainerActivity already handles both, but MenuActivity only implements SocketHelper.SyncListener, ShareCallback and ItemSelectListener. The fragment probably looks the listener up from its host activity, so in the menu the callbacks are either dropped or fail outright. I will make MenuActivity implement ChallengeActionListener directly rather than add a separate wrapper object, since the menu already owns the state these callbacks touch. In onItemFocusChanged I record headerVisible and toggle mainHeader between VISIBLE and GONE. I ignore the header view and height that are passed in, because the menu has its own header. In onItemRemoved I follow FragmentContainerActivity's route and post a ShareDocumentRunnable for the document id on the upload view's mainHandler.

The share sheet may not exist yet when a swipe happens, so I guard against a null shareSheet and skip sharing in that case instead of crashing. I still need to check that headerVisible is not fought over by other code that sets the header. A test should log in, choose the documents tab through selectTabByType(6), and open a folder. It should then check that the folders and that folder's documents are listed under the menu, which needs the screen to work with MenuActivity as its host.